Sharing to WeChat with a thumbnail URL can crash in two cases: when the URL can't be parsed, or when the downloaded data isn't an image. In both cases the share should still go through, just without a thumbnail.

Inside the thumbnail block, the code opens a connection on `u`, decodes the stream with `BitmapFactory.decodeStream`, and passes the result straight to `WeChatShareHelper.toJpegBytes`. Only `IOException` is caught, and the comment says that path keeps `msg.thumbData` unset while the share is still sent. Two failures escape that path. First, `u` can apparently be null, probably when the earlier URL parsing failed, and then `openConnection` throws a NullPointerException that the catch doesn't handle. Second, `decodeStream` returns null for non-image data, and that null reaches the JPEG compression.

I don't want to widen the catch to `Exception`, because that would hide unrelated bugs. Instead I'll route a null `u` into the existing `IOException` handler by throwing `MalformedURLException` with `thumb`, so it gets the same logging. For the bitmap, I'll only set `thumbData` when `bitmap` is non-null, and I'll update the comment to match. Tests should cover an unparseable thumbnail URL and a URL that returns non-image content. Both should send the share with no `thumbData` and no crash.